On the Check tab, the lists in the grid cannot be rearranged. Once a list's menu has started multi-selection, a user who drags a list expects it to move to a new place in the grid, but nothing happens. We want a drag during multi-selection to move the chosen list to where it is dropped, so users can put their lists in the order they want. Deleting selected lists to the recycle bin must keep working as before.

Each grid cell in CheckGridItemCell already tracks an isDragging state and runs checkGridVibrateCoroutine on it, so the reorderable grid is probably wired up already. What is missing is a drag handle on the cell's content. The outer Box only gets Modifier.fillMaxWidth(), so a press-and-move gesture never starts a drag. I want to add draggableHandle() to that Box, but only while selectableState.selectionActive is true. Outside selection, a long press opens the list's menu and a tap opens the list, and putting a handle on all the time could fight with those gestures. Tying it to selection mode keeps the normal browsing behaviour as it is. While selecting, a tap still toggles selection, and a drag moves the item.

The UI test should cover this. I'm renaming it to listsAreReorderedAndTwoGoToTheRecycleBin and updating the class doc. After entering multi-select from Trip's menu, the test drags "📑 Gym" toward Trip's centre in ten steps with small time advances, so the reorder logic sees a gradual move rather than a jump. Then it settles and asserts that the list titles read Gym, Trip, Camp. Comparing on-screen order pins down both that the drag moved the item and where it landed. The rest of the test then checks that selecting Camp still gives "已选择2项" and that deleting still works after a reorder.